The import screen's scan callback is a bare one-argument lambda object. Nothing identifies it as a reference to the scan handler, so it cannot be compared, inspected or passed where a proper callback is expected. Its fields are named for the old input and status pair, not for the result, error and scan states they actually hold. A null scan result also slips through to the update routine unchecked. The callback should behave as a real reference to the scan handler, with clear field names, and should reject a null scanned string before anything runs.

Right now AppendInputRef implements only l7.c_2. It stores a Context, three a2.l1_2 values named input, statusText and statusVersion, and an int id that nothing reads. Its h method casts the argument to String, calls ImportScreenKt.ImportContent$updateInput with the four stored values and the string, and returns kotlin.Unit.INSTANCE. There is no null check, and nothing in the object says which function it stands for.

That is the gap. Because the class is not a function reference, it carries no arity, name or signature, so code that compares or inspects callbacks cannot tell it is the handleScan reference. It also cannot be handed to anything that wants a Callback. The field names are misleading as well: the three states are the result, error and scan states, in handleScan's parameter order.

I am going to make the class extend FunctionReference and implement both Callback and l7.c_2. The super call passes arity 1, the owner class, the name "handleScan" and a signature string listing the Context, the three MutableState parameters and the String. That string has to stay in step with handleScan's real parameters, so I will say so in a comment. I could instead write equals and hashCode by hand on the old class, but that duplicates what the reference base class already provides, and it still would not make the object a Callback. The fields become kind, context, resultState, errorState and scanState, typed as MutableState. h delegates to invoke. invoke switches on kind, and both branches do the same work. That matches how the sibling StatusUpdateRef is laid out, so the two kinds produce the same call.

In invoke, each branch casts the argument to String and runs Intrinsics.checkNotNullParameter on it with "p0". A null scan result therefore fails there, before updateInput is reached. The states are cast back to a2.l1_2 for the call. That cast only holds if the MutableState objects the callers pass really are a2.l1_2 instances, which still needs a look. The return value becomes app.kotlin's Unit.INSTANCE.

The constructor keeps the same positional order: context, then three states, then an int. Callers should still line up, but their argument types need checking against MutableState. Tests should pin down several things. A scanned string reaches updateInput with context, result, error and scan states in that order. A null argument throws before updateInput runs. Kinds 0 and 1 behave identically. The reference reports the name handleScan and arity 1.